Diary item types are checked everywhere with the bare numbers 0 (moment) and 1 (day), and comments have to explain what each number means. That is easy to misread and easy to get wrong. Every check should instead refer to a named item type, including in the settings UI test.

Diary rows carry an integer itemType. Call sites compare it against literals: 0 for a moment and 1 for a day. This happens in the moments mapper, the view model's stats and last-moments filters, the fragment's analytics and tutorial checks, the DiffUtil branches, the AllDiaryItems builder, and this test's moments() helper, which counts itemType == 0 in the adapter's values. Nothing ties those numbers together, so a wrong literal would quietly miscount. I'm giving DiaryItem named constants, DIARY_ITEM_MOMENT and DIARY_ITEM_DAY, and using them at every site. I'm not switching to an enum or a sealed class, because the adapter probably uses itemType directly as the RecyclerView view type.

The values must stay 0 and 1. The sort in AllDiaryItems orders by itemType as a tie-breaker, so the relative order of the two values matters. The test only needs the new import and the constant in moments(). It should still wait until exactly two moment rows appear, so that day rows are not counted. Other files that still use bare literals, such as the adapter itself, probably need a look too.